The cart checkout test follows screens with the generic runner helpers and its own wait on the next started activity. It should move through checkout and into payment the same way the other cart and payment tests do, so that all of them exercise one shared path.

Today `checkout` clicks `cart_shutdown_tv` and reaches `CloseActivity` through `AppRunner.follow`. The pay step clicks `close_pay_tv`, waits up to 5000 ms until Robolectric's `peekNextStartedActivity` on `close` is non-null, and then calls `AppRunner.follow` for `PayActivity`. Meanwhile `Shopper` is becoming the single place for user-like steps. `signIn` now drives the login screen itself, checks `started(login)`, moves on with `Shopper.follow`, and is documented as passing over permission requests the login screen may make. The new `PayActivityTest.payScreen` uses `Shopper.follow` throughout. If `CloseActivityTest` keeps the raw calls, it probably misses whatever `Shopper.follow` handles along the way.

So I will swap both follows to `Shopper.follow` and replace the inline wait with `Shopper.started(close)`, rather than extending `AppRunner` or keeping a private wait here. One caveat: `started` returns a boolean, and in `signIn` it is checked. If I ignore its result here, a missing start has to surface in `Shopper.follow` instead, and I still need to confirm that it does. The test should go on pinning the checkout total "合计：¥87.00" and the pay screen's "¥87.00".